In the user picker, unchecking a selected person removes the name from the chip text, but that person is still returned as selected. Separately, when no preselected users are supplied and the picker isn't in show-all mode, it returns nobody at all. Both cause wrong recipient lists. Unchecking should fully deselect a person, and with no preselected list every chosen person should be returned.

In addPerson, the branch for an already-selected uid calls spanTextView.removePerson(selectedPersons.get(uid)). That only updates the view. The map entry stays, so getSelectedPersons still includes the person. The person also keeps counting toward maxSize, probably, if the size check reads the map. The simplest fix is to use selectedPersons.remove(uid) as the argument. Map.remove returns the same Person that get would, so the span view receives the same object as before and the map is cleaned up in one step. The containsKey guard means remove never returns null here. I'll update the method's Javadoc to say it removes from both places.

getSelectedPersons has a second bug. Its condition requires preselectedUids to be non-null before anything is added when showAll is false. The comment even documents the result: a null preselected list yields nothing. The intent is to hide only preselected uids, so a null list should hide nothing. I'm changing the condition to showAll, or preselectedUids being null, or the uid not being in it, and rewriting the comment to match. Tests should check three things. Checking and then unchecking a person leaves them out of getSelectedPersons. With a null preselected list and showAll false, all selected persons come back. With a preselected list, those uids are still excluded unless showAll is set.